The web view activity is hard to read and maintain. Its orientation enum and constant are misspelled, and it passes bare numbers as the event ids it sends to the C++ side when the web view closes and when a payment result arrives. It also carries leftovers such as redundant casts, fully qualified Build references, a literal SDK level, and a duplicated null check. I want this file tidied with no change in behaviour. The C++ layer must receive exactly the same events, and orientation, file picking and payment handling must work as before.

At the moment the activity keeps its requested orientation in a private enum spelled ORIENTETATION, with the value LANSCAPE. openWeb sets the static activityOrientation from it: type 1 means PORTRAIT and anything else means landscape. onCreate reads it before super.onCreate to request sensor portrait. The misspellings do not affect behaviour, but every reader trips over them. The enum is private and I expect only this class uses it, so I can rename it to ORIENTATION and LANDSCAPE and fix the four or so references without touching anything else.

The more important problem is the event ids. closeWeb calls NotifyToCppEvent with 20, and the purchase-result branch of the URL handler calls it with 101. These numbers have to match what the native side switches on, and a bare literal says nothing about what it means. I want to use NativeHelper's named event set instead, JniToCppEvent, with JTCE_CloseWebViewRes and JTCE_PaymentResult. Before switching I need to confirm two things in NativeHelper. First, those entries resolve to exactly 20 and 101. Second, NotifyToCppEvent accepts the type that JniToCppEvent members have. If the set is an enum rather than int constants, the call has to convert correctly. If the values differ, this would silently send the wrong event to C++, so the check matters more than anything else here.

The remaining edits are mechanical. The casts on findViewById for the Button and the WebView are redundant once findViewById is generic, which needs compileSdk 26 or newer. I should check the build setting, because without it dropping the casts will not compile. The file chooser code spells out android.os.Build while other code in the file already uses plain Build, so I'll make it consistent, which relies on Build being imported. The older-SDK branch in onActivityResult compares SDK_INT against a literal 19. Build.VERSION_CODES.KITKAT is 19, so the comparison is the same but now says what it means.

That same branch checks mUploadMessage for null twice in a row, returning both times. The second check can never fire, so I'll remove it. The first check stays, so the early return when no callback is pending is unchanged. I won't touch the surrounding logic: the chooser still stores filePathCallback in uploadMessage, still catches a missing picker app, and still logs and returns false on pre-LOLLIPOP devices.

I'm deliberately not going further. For example, I'm not turning the orientation enum into a boolean or moving the event ids into this class. A boolean would lose the readable intent, and a second copy of the ids here would drift away from NativeHelper. The goal is readability with the same behaviour, so the smallest faithful rename is right.

For verification I'll rely on checks rather than new logic, since nothing is meant to change. The checks should pin down the following. Opening with type 1 still gives portrait and any other type gives landscape. Closing the web view still sends the native side event id 20 with the extra info and the return code as a string. A PurchaseResult URL still sends 101 with "QxpayResult" and the Result query parameter before closing. The file picker still delivers or cancels as before on the newer and older API paths.